The two fields that hold the second word of the screen title in the team edit activity are named settext and settext1. These names say nothing about what they hold, so the validation message code that uses them is hard to read. The fields should have descriptive names, and behaviour should not change.

trimFirstWord splits title on spaces and stores the element at index 1 in settext. It then stores a lower-cased copy in settext1. The validation routine builds "Please select " + settext1 + " name" when nameText fails FormValidator.requiredField. The word is the kind of team member being edited, so I want names that say it is the type word and its lower-case form: typeWord and lowerTypeWord. This is a pure rename. The split, the index, the lower-casing and the message text all stay exactly as they are. I am keeping them as fields and not local variables because trimFirstWord sets them and the validator reads them later.

The fields are package-private, so I need to search the project for other uses of settext or settext1 before renaming. Any I find would have to be updated too. A title with no space would still throw on index 1, as it does today. That is out of scope for this change. A test only needs to confirm that the error message text is unchanged.